The browser test KDoc comments open with "Job 15:" and "Job 16:", numbers that only made sense in a planning list. Readers of the tests get no meaning from them, and they go stale. The comments should simply describe what each test checks.

In BrowserTest, the KDoc on saveSite starts with "Job 15:" and the one on siteLogin starts with "Job 16:". After the prefix, each sentence already says the behaviour under test. saveSite checks that the headlines sheet's website row opens the browser on its start page and that Save adds the site to the headlines. siteLogin checks that a cookie set at login is kept and sent when a page of that site is added. The job numbers point to a work list that is not part of the code, so they give nothing to someone reading the tests later.

The fix is to drop the prefix and capitalise the sentence that remains. I am not replacing the numbers with a different reference scheme, because the test names and descriptions are enough to identify each test. Other test files probably carry the same "Job N:" prefix, so those still need a look and likely the same cleanup. This is comment-only, so test behaviour does not change and no new test is needed.